In NewCarListFragment, the loop that turns a saved filter JSON string into NewCarFilterItem entries gives its variables misleading names. The iterator is called `key`, and each JSON key is called `value`. Rename them so the code is easier to follow, with no change in behaviour.

Right now the method builds a JSONObject from the string and takes its key iterator. It stores that iterator in `key` and each string from `next()` in `value`. That string is then passed to NewCarFilterUtils.getItemType and used to look up `obj.optString(value)`, so the thing called `value` is really the key. That is confusing, because the real value is what goes into `filterItem.value`. I'll rename the iterator to `keys` and the per-entry string to `key`.

This is a rename only. The TextUtils.isEmpty check, the `!!` on the key, and how items are added to selectFilterItems all stay as they are. Nothing else in the method uses these local names, so the edit stays inside this loop. There's no behaviour to test beyond checking that parsing a sample filter JSON still gives the same item types and values as before.